In the tabs test, the shared preferences that hold purchase state are opened with a bare 0 as the mode. That is hard to read and hides the intent. The test should say plainly that it opens the file in private mode, so a reader sees what is meant at a glance.

In setUp, TabsTest gets the "NEWIAPDATA" preferences from the Robolectric application and passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just forces a reader to know the constant table, and it looks like a placeholder rather than a choice. I can't tell from this test how the app code opens the same file. If it names the constant, the test should match it, and that still needs a look.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. I don't wrap the call in a helper or move it, because it is a single line in setup. Behaviour is unchanged, so no new test is needed. The existing tab tests that read bought should still pass as before.